The cloud sync tests and the settings backup tests each keep their own private helper that creates, names, marks as a first course, and saves a course. The two copies are identical, so any change to how test courses are set up has to be made twice and can drift apart. I want one shared way to create a saved first course by name, available to every test through the shared test support class. Both test classes should use it, and their behaviour should stay exactly as it is now. This matters because more tests that need seeded courses are likely to come.

Right now CloudSyncTest and SettingsBackupTest each have a private static course(String name). It builds a new Course, sets its name, sets firstCourse to true, calls saveAndMarkChanged, and returns it. The two bodies are the same line for line. Both classes already use TestApp for shared setup, such as TestApp.show and TestApp.start, so shared fixture code already has a home there.

The problem is only duplication, not a bug. Still, calling saveAndMarkChanged has a side effect that the sync tests depend on. They read EMPApplication.lastLocalUpdate after seeding, and serverDownReportsFailureAndChangesNothing captures it right after making a course. If one copy changed, for example by skipping the mark-changed step or leaving firstCourse unset, the two suites would disagree about what a "seeded course" is. I want one definition.

I'll add a public static course(String name) to TestApp with the exact same body, a short doc comment, and an import of the model Course. Then I'll delete both private copies and change every call to TestApp.course(...). I could have kept the name short with a static import, but nearly every other helper in these files is already called as TestApp.something, so the qualified call matches. I also considered a shared base class, but the tests already lean on a static utility holder, and inheritance would be heavier than this needs. I'm leaving wipe() and signIn() in CloudSyncTest because they are specific to sync.

As for what else needs to change: in CloudSyncTest the calls are in the account-prompt test, the sync-button/menu/pull test, the conflict test, the fresh-state download test, the server-down test, and the private sync(...) helper. In SettingsBackupTest they are in the export, import, and restore-related tests. Once the private methods are gone, any call I miss simply won't compile, so the compiler will catch leftovers. I should check whether each test class still needs its Course import. CloudSyncTest still uses Course directly, for the type of soup and in Course.loadAll(). SettingsBackupTest also still refers to Course in courseNames() and in local variables, so both imports stay.

No new test is needed, because this refactors test code and changes no behaviour. The existing tests are what pin it down. Both suites should pass unchanged, especially the assertions that rely on the course being saved and marked changed. Those include cloud().coursesJSON containing the names, the dbVersion check, the conflict flow that resets lastLocalUpdate after seeding, and the backup round-trip that compares course names. If those all still pass, the shared helper behaves the same as the two copies did.